When fetching the required records or creating the records fails with an exception, the report creator stays registered as a progress listener on the database. Later database work then still sends progress to it. It should always unregister, whether the operation succeeds or fails.

Today ReportCreator calls database.addProgressListener(this), shows a message, runs database.executeQuerys(cLines) or database.executeCommandLines(cLines), and only then calls removeProgressListener(this). If either execute call throws, the remove call is skipped. The listener then stays attached to the shared database object. Any later operation keeps reporting progress to this ReportCreator and its ui, and a retry probably adds it a second time.

My fix is to wrap the message and the execute call in try/finally, with the remove call in the finally block, at both places. I keep addProgressListener outside the try so that we never remove a listener that was not added. In the query case, input has to be declared final before the try and assigned inside it. Exceptions still propagate as before, so the existing error handling is unchanged. A test should make executeQuerys and executeCommandLines throw, then check that the listener is no longer registered. It should also check the normal path still removes it.